The combat checks contain casts that do nothing: an explicit widening on the ping value before halving, and double casts in the click-interval variance loop. They add noise and trigger redundant-cast warnings. I want them gone with the arithmetic and check results left exactly the same.

Two spots in CombatChecks cast values that Java's numeric promotion already widens. The prediction window is built as Math.min(140L, Math.max(50L, (long) data.getPing() / 2L)). The divisor 2L is a long, so an integral ping is widened to long before the division anyway. I still need to confirm getPing's return type. If it is an int or long, dropping the cast changes nothing. If it returns a floating type, the expression would become fractional and stop matching predict's long argument, so the cast would have to stay. In the variance loop, t is a long and avg is a double, so t - avg is already computed in double. The (double) casts there are noise.

The same cleanup belongs in the other checks that divide by a count or delta, and in the array clone whose type is already known. A test should pin down two things. First, the prediction window clamps to 50 at low ping and to 140 at high ping. Second, the variance for a fixed list of at least eight intervals is unchanged, so the possibleAuto condition (variance < 4.0 and avg < 120.0) flags the same input as before.